The visitor-code contact picker test grants READ_CONTACTS up front, so it never checks that the screen actually asks for the permission. The test should deny the first request, check that READ_CONTACTS was asked for, then grant it and confirm the contact pick still opens.

Today the test calls grantPermissions on the application before opening the create-code screen. That means the permission branch in InputCodeFragment is skipped and the ACTION_PICK intent starts straight away. The fragment is moving from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. So the test should drive the request and the answer the way the system dialog would, instead of pre-granting. The rule's new answerPermissions helper replays each pending ACTION_REQUEST_PERMISSIONS intent and returns a result for it.

I call answerPermissions with grant = false right after openCreateCode. That probably clears any requests raised while the screen opens. Then I click btn_select_contact and assert that lastRequestedPermission holds exactly READ_CONTACTS. Next I grant it and expect nextStartedActivityForResult to be the ACTION_PICK intent. This pins down two things: the click asks for the permission, and the pick starts only once the grant comes back through the result callback.